The gender-swap request on the age-picture view model does not build against the current networking layer. It calls a session accessor, a send method and a response-data field that no longer match what the shared session, connection and response model provide. The swap feature should compile and deliver its result to the age-picture result stream, consistent with the other requests in the same package.

Today `swapGender` obtains the session through `SessionHolder.Companion.instance()` and sends with `connection.sendRequest`. It reads the type from `ConnectionType`, imported from `app.clock.net.client`, and parses into `SegmentResponse<AppRemovePopupScenes>`, from which it forwards `body.data!!.scenes` to `agePicResult`. The sibling code in `AgePicViewModel` and `ReqCartoonPicCoroutine` is moving to `SessionHolder.getInstance()`, `connection.post`, `ResponseType` from `app.camera.face.net.api`, and a `SegmentResponse<ByteCipher>` whose data exposes `result`. So this file is out of step with the shared API and the response payload it actually receives.

I keep the local names `ConnectionType` and `AppRemovePopupScenes` as import aliases for `ResponseType` and `ByteCipher`, so the body stays nearly untouched and the generic type lines up with what the view model already parses. I switch to `getInstance()` and `post`, and read `data!!.result`. I need to check how `connection` is obtained in the part of the file I am not changing, because the others now unwrap it with `!!`. The `!!` on `data` still throws when the response carries no data, and that is left alone. A test should pin down that a well-formed JSON reply pushes its `result` value into `agePicResult`. It should also cover that malformed JSON still goes down the `JsonSyntaxException` path.